The names of the call helper's entry points do not say what they do. startAudioCallWithPermission is called with type 1 (video) as well as 0, and startCallDirectly looks like a second way to do the same thing. Callers should be able to pick the right entry point from its name.

In this popup, the profile-page branch calls CallHelper2.startVideoCall with toUserId, 1, false, 3 and then records "profile_page_click". The other branch returns early when callDisabled is set. Otherwise it calls startAudioCallWithPermission with type 1. The word "audio" is misleading there, because the type argument decides the call kind. Several other callers pass 0 or 1 by room type or operation. NewUserDetailActivity uses startCallDirectly with the same arguments.

I am changing only the method names on CallHelper2, not the way callers behave. startVideoCall becomes dialCall, and both startAudioCallWithPermission and startCallDirectly become startCallWithoutKnapsack. startVideoCallWithPermission becomes dialWithMode, and setListener becomes setCallListener. Every caller needs updating, including the Kotlin fragments, the JS bridge and HomePresenter2.

Merging two methods into one name still needs a check. Their bodies probably differ, so I have to confirm the merged one suits what NewUserDetailActivity expects.

A test should check three things:
- The arguments pass through unchanged, including the 3 on the profile path.
- "profile_page_click" is still recorded.
- No call starts when callDisabled is set.